The battery remaining-life value is named and documented as years everywhere in ReviewPrefs: the getter, the Javadoc and the helper's parameter. Yet the value ranges 24 to 36 and the fragment shows it as "个月" (months). The naming should say months, so callers and readers stop misreading the unit.

ReviewPrefs.getBatteryRemainYears reads "battery_remain_years_cache" with a default of 36. The initRandomDataIfNeeded comment says the defaults are "36 years and 90%", and randomInitValue takes an isYears flag that yields nextInt(13) + 24, so 24..36. The consumer ReviewBatteryHealthFragment formats the value as "%d个月", and the test already stores it in a local called months. The number has always been months; only the names are wrong. I'll rename the getter to getBatteryRemainMonths, rename the flag to isMonths, and fix both comments.

I'm deliberately leaving the "battery_remain_years_cache" preference key alone. Renaming it would orphan values already stored on existing installs, and the getter would fall back to 36, since the init runs only once per install. I'm also not renaming the tv_remain_years view id. The fragment and both ReviewJobsTest call sites need the new getter name. The existing assertions already pin down the 24..36 range and the "个月" text, so no new test is needed.